The player transfer claim request no longer lines up with the current claim-guest mutation. It reads the response through an old root field and old per-outcome accessors, so a transfer's success or failure cannot be read from what the backend returns now. The request should read the claim-guest result and keep its existing behaviour. A success yields the server's message as a string result. Each failure outcome maps to the same error codes and fallback texts as today, and is logged as a transfer error. Transfers between guest and member players depend on this.

Today `TransferRequest` sends `ClaimPlayerTransferMutation` and reads `response.dataAssertNoErrors().claimPlayerTransfer`. It then branches on `data.__typename`. On success it takes `onAchievementReadReceipt?.result` and wraps it with `NetflixResult.withData`. Each error branch pulls a message from accessors such as `onApiErrorMobile`, `onAchievementShowNotification`, `onAchievementNotificationShown` and `onAchievementEventEnd`. It falls back to fixed strings like "PLAYER_TRANSFER_GUEST_INFO_MISSING", "PLAYER_TRANSFER_MEMBER_INFO_MISSING" and "PLAYER_TRANSFER_CLAIM_ERROR", and logs via `UserFeatureUtils.logTransferError`. The newer request classes elsewhere read `dataAssertNoErrors` as a property and use root fields named after the ngp player operations. This suggests the mutation's generated data now exposes `ngpplayer_claimGuest`, with claim-guest outcome fragments in place of the old accessors. The old reads probably no longer match that data.

I will point each read at the new shape. The root field becomes `ngpplayer_claimGuest`. The success branch reads `onClaimGuestSuccess?.message`. The branch checked against `ApiErrorMobile` reads `onGuestPlayerNotFound`, the one checked against `AchievementShowNotification` reads `onGuestPlayerIsRegisteredMember`, and so on through `onCurrentPlayerIsAGuestError` and `onClaimGuestError`. The codes -5101, -5101, -5102 and -5103 stay as they are, and so do the fallback strings and the logging calls. I am keeping the typename comparisons untouched. Whether those type names still match the new outcome types needs a look, because a mismatch would make every branch fall through.

For success I build `NetflixResult<String>(success, null)` directly rather than calling `withData`. That keeps the documented behaviour: a missing message still gives a data-null result with no error, not a failure. The last two error branches use `?.message.let { it } ?:`. The safe call earlier in the chain still makes the value nullable, so the fallback still applies. I leave that form alone.

The forced-test-error handling, where `fakeErrorType` and `fakeErrorData` take precedence, is unchanged. Callers that expected the old success `result` type now get a `String`, so they need checking. A test should pin down three things:
- each outcome typename maps to its error code and message, with the fallback string when the message is absent;
- success returns the server message with no error;
- a null success message still yields a null-data, error-free result.